In the city picker screen, several local names are misleading. The loop variable and the click-callback parameter that hold a city are called "country", and the row index used for the letter sidebar is called "position1". Anyone reading the search filter or the selection handler is misled about what is being handled. The names should say what the values are, and behaviour must stay exactly the same.

In ChooseCityActivity, the search filter walks newCityResult with a loop variable named country. It checks whether its name contains the typed text and adds it to searchs unless it is already there. The CityWithHeaderAdapter click callback also takes a CityResult named country, puts it in the "data" extra and finishes with result code 18. Both values are cities, so I rename them to city. In onLetterChanged, position1 sits right beside the method's own position parameter, which invites confusion. It holds the adapter row looked up from letters, so rowPosition describes it better. Nearby code uses the same numbered-name habit, so I tidy the matching spots in sibling activities in the same spirit: the Rong connect onSuccess argument, the Matisse path lists, and the order status icon id.

This is a pure rename of locals and parameters, so I don't restructure anything. The duplicate check, the letters.containsKey guard that leaves the list unscrolled for empty letters, the extra key and the result code all stay as they are. The renamed parameter belongs to an anonymous override, so the interface signature is unaffected. There is no new behaviour to test. A check that search still filters by substring and that a click still returns the chosen city with code 18 is enough to confirm nothing slipped.